The step-click handler on the main screen still asks for the activity-recognition permission through the app's own permission helpers. The rest of the app is moving to one shared third-party permission library, and this handler should move with it. That way there is a single way to check and request runtime permissions. The step-exchange action it builds also needs to match that action's current parameter names. The permission check, the dialog, and how steps are passed to the exchange should all behave exactly as they do today.

Today the listener checks ACTIVITY_RECOGNITION only when SDK_INT is at least Q. It uses PermissionUtil.isGranted for that check. When the permission is missing, it creates the recognition dialog and fires a PermissionRequest bound to the fragment, with a DialogResultCallback. When the permission is present, it calls onStepCount. The comment notes that the result arrives later and the exchange code does not wait for it. I keep that structure, the Q gate and the dialog as they are. The only change is that the check and the request go through PermissionX: isGranted with the same context, and init(fragment).permissions(...).request(...).

I swap the library rather than wrapping the old helpers. Other fragments are dropping the in-house permission classes for PermissionX as well, so keeping a thin wrapper would leave two paths. The thing to verify is that DialogResultCallback fits PermissionX's request callback type. If its shape differs, it has to be adapted, probably in its own file.

The StepExchangeAction call uses named arguments, so it must follow that constructor's current names. The mapping is finalDeltaSteps to steps, activity to activity, finalTotalSteps to requestSteps, and refreshAction to callback. The easy mistake is swapping delta and total, since both are ints and the compiler would not catch it. A test should pin three paths. Below Q, steps are read directly. On Q and above without the permission, the dialog is created and the request is issued. With the permission granted, onStepCount runs. The test should also confirm that the exchange action gets the delta as steps and the total as requestSteps.